On CircleSeekBar, calling setBackground, setProgressDrawable, setSecondProgressDrawable or setThumbDrawable can silently replace the disabled-state drawable. This happens whenever the disabled resource id equals the current enabled one, even if that was a deliberate choice. Changing the enabled look should not override a disabled drawable the caller picked on purpose. The disabled id should only be filled in when none has been set.

Right now each of the four setters copies the new id into its matching disabled id when the disabled id equals the current enabled id. For example, setBackground does this when backgroundDisableResId equals backgroundResId. The idea is that a disabled id which "follows" the enabled one keeps following it. But equality doesn't tell me whether the caller chose that value or it was left at a default. Someone who explicitly set the disabled drawable to the same resource as the enabled one loses that choice as soon as the enabled drawable changes.

I'll change each setter to fill in the disabled id only when it is -1, which I take to mean "unset". That mirrors the constructor defaulting an unset disabled id to the enabled one. I need to check how the constructor actually initialises these fields. If it already copies the enabled id into the disabled id rather than leaving -1, then disabled drawables will stop following later enabled changes, and that behaviour difference should be intended. All four setters need the same condition so they stay consistent. A test should pin two things down: with no disabled id set, a setter makes the disabled id equal the new id; an explicitly set disabled id equal to the old enabled id survives a setter call.